On the contact info screen in settings, tapping the email contact crashes the app when the device has no app that can handle a mailto link. Tapping it should instead do nothing and leave the user on the screen.

The method builds an Intent with ACTION_SENDTO, sets its data to a mailto: Uri built from contactEmail, and passes it straight to startActivity. The comment above it already says startActivity throws ActivityNotFoundException if no app can take the intent. Nothing catches that exception, so on devices without an email client the activity dies on tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the screen as it is when it fires. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception the comment names is the more direct fix. I'm keeping the catch body empty, with a comment explaining why. A toast would need a new string resource and is probably a separate decision. A test should start the activity with no mailto handler, trigger the email action, and confirm it doesn't crash and the activity stays open.